The connected-pane block class (used for glass panes and iron bars) no longer builds against the current block API: the engine's block, state, utility and world types now live under new packages, sides use a different direction type, and the block-state hook has been renamed. Panes and bars should compile and behave as before, joining only to other panes, glass and full blocks, with collision boxes that follow their arms.

Right now ConnectedFence still imports everything from the old core.game.* packages: properties, state types, Entity, Item, the Blocks registry, BlockPos, BoundingBox, Facing, RenderLayer, BlockAccess and World. It overrides shouldSideBeRendered with a Facing parameter and createStateContainer. The base Block now sits in game.core.block, sides are a Direction, and the state hook is createBlockState, so those @Override methods no longer match anything and the class fails to compile. The fix is to point each import at its new home (game.core.* for engine types, client.game.item.Item and client.game.init.Blocks for items and the registry), switch the side parameter to Direction, and rename the state hook. The rendering rule itself stays the same: a side is skipped when the block at pos is this block, otherwise the superclass decides.

I could move the class into game.core.block too, but callers such as the new tests still reference core.game.block.ConnectedFence, so I keep its package and add an explicit import of game.core.block.Block, since it is no longer a same-package class. Other methods in the file probably reference Facing or the registry as well and need a look. Tests should pin the connection rules (stone, glass, panes, bars connect; redstone wire does not), that metadata stays 0, and the collision shapes: one box across joined arms, a cross of two for a lone pane, a half-arm toward a single neighbour.